During a call there is no view of connection quality. Nothing records whether media has fallen back to a TLS relay, and sent video cannot be capped per route. The call needs a live stats summary, relay detection and per-route bitrate caps so slow or relayed calls can be shown and tuned.

Today the CallSession owns the call job, its scope, the controller, the negotiation mutex and the end timer. It keeps no connection statistics. A separate monitoring coroutine, started with a peer connection client and this session, is meant to poll stats, so the session needs somewhere to publish them. I'll add a MutableStateFlow of ConnectionStats that starts at null, so observers can tell "no sample yet" apart from real data. Next to it go a detectTlsRelay switch that the poll checks and a tlsRelayActive flag that only ever becomes true during a call. Per-route limits go in a nullable BitrateLimits field, where null means no cap.

The monitor probably calls a short log method. For that I'll add log as an alias that just forwards to logState instead of renaming logState. Someone still needs to check where these fields are reset at call end, because tlsRelayActive must not carry over into the next call. Tests should pin down that connectionStats is null before the first poll. They should also check that tlsRelayActive is set only when detectTlsRelay is on and the selected route uses TLS.